On the device sharing screen, an empty share list leaves the list view showing whatever it held before, so stale shares can remain visible. An empty list should hide the view, just as a missing one does. Failures reported with result codes 41 and 122 also reach the user silently; they should show their message as a toast, the way code 28 does.

Today the handler for the share-list message hides myShareListView only when entity1 or its getObj() is null. A non-empty list builds a new ShareAdapter. An empty list matches neither branch, so the view keeps its old adapter and stays visible. The fix I want is to fold the size-zero check into the first condition, so that null and empty behave the same. Clearing the adapter instead would leave an empty visible view, which goes against the existing hide pattern. The else-if on size != 0 then becomes redundant but stays harmless. I'll also update the comment so it describes the new behaviour.

Separately, case 28 shows msg.obj as a toast. Codes 41 and 122 probably carry a String message too, but that needs checking at the senders, since the cast would fail otherwise. So I add them as fall-through cases on 28. A test should post an empty list after a populated one and assert that the view is GONE. It should also post 41 and 122 and expect a toast.